News card descriptions run their paragraphs together into one block of text, and where an article has an image a stray placeholder character can show up instead of a line break. Descriptions should keep their paragraph breaks and show a clean break where each image stood.

Right now onBindViewHolder renders the description with Html.fromHtml first, then deletes every "\n" and replaces "<img.+?>" with a newline. That order is the bug. Rendering turns paragraphs into "\n\n", so deleting newlines afterwards glues them together. Rendering also consumes the img tags, probably leaving an object-replacement character, so the img regex has nothing left to match. The intended breaks never appear.

I will work on the raw HTML instead. Its newlines are only layout, so they become spaces, not deletions, which keeps words on either side apart. Each img tag becomes "<br>", and only then is the result rendered. The lazy ".+?" still stops at the first '>', so adjacent tags are not merged. trim() still removes leading or trailing breaks left by images at the edges. MarketNewsAdapter has the same logic and needs the same fix. Tests should check that a two-paragraph description renders with exactly "\n\n" between the paragraphs.